When the driver reports paired pens from its own thread, the connection dialog fills the pen list directly from that thread. The list is visible on screen, and Android expects a visible list's adapter to be changed only on the UI thread. Doing it from the driver's thread can throw or leave the list inconsistent. Paired pens reported from any thread should appear in the dialog's list reliably.

Today handlePairedDevices in ConnectionDialog clears _adapter and adds one name per device, with "Unknown" for a null or empty name, on whatever thread calls it. The driver calls it from its own thread, and the adapter backs a list the dialog is showing, so those changes happen off the UI thread. My fix is to post the clear and the loop through _activity.runOnUiThread. That keeps the naming rule unchanged and lets the dialog keep its existing callback signature. The device vector and the items array become final so the runnable can capture them. Guarding only the adapter work is the narrowest change. Marshalling the driver's callbacks onto the UI thread in one central place would touch far more code.

The test calls handleWaitingForConnection first and idles the main looper for a second so that state is settled. It then calls handlePairedDevices from a separate Thread, records any Throwable, joins that thread, and idles the main looper again. It asserts that no error was raised and that the paired list reads just "Pen A". This pins down both that the call from a background thread does not fail and that the list is filled once the UI thread runs.